The legacy utilities package is being consolidated under clearer names. The general-purpose value helpers now live under the name CommonUtils, and dialog, sync and permission helpers are being renamed alongside them. This social challenge hook fragment still refers to the old ValueUtils name, so it no longer lines up with the rest of the challenge screens. Its helper calls need to point at the consolidated utilities while keeping the same behaviour: the same empty-text and empty-collection checks and the same unbinding on view teardown.

The fragment uses ValueUtils in four places. It calls isNullOrEmptyText on the challenge id taken from the team lookup before it calls refresh(). It calls isNotEmptyCollection on result.getData() before reading the first entry's object id. It checks isNullOrEmptyText on teamId before loadTeamChallenge. In onDestroyView it calls applyToValue on the unbinder with Unbinder::unbind. Sibling classes such as SocialChallengesDetailsFragment, SocialChallengeTeamsFragment and WorkoutManualEntryActivity are moving to CommonUtils for these same calls. This fragment has to follow or it breaks once the old name is gone.

The change is a plain rename of the import and of each call site, with no change in behaviour. I am not fixing the oddities the comments describe: the empty-id path that still reaches loadChallenge, the swallowed exception when the first entry's object is null, and teamId overwriting the disposable from mediumId. Those need their own change. This fragment uses no dialog, sync or permission helpers, so only the ValueUtils import moves. I should still confirm that CommonUtils keeps identical signatures and semantics for isNullOrEmptyText, isNotEmptyCollection and applyToValue, so that empty strings and null collections behave as before. Any remaining references elsewhere in the project need the same search-and-replace.

A test should show that refresh runs only for a non-empty challenge id, that an empty data list skips reading the id, and that onDestroyView tolerates a null unbinder.